The post data class in the moim repository package is called PostManager, while its sibling for moim data is MoimRepository. Both live in the same package and play the same role: an in-memory cache plus loaders and actions. The mismatched name makes the layering harder to read, and it hides that PostManager is the repository callers should go through. I want it renamed to PostRepository everywhere it is used: the notice list screen, the post list, the file box, the posting screen, the report listener and the comments that mention it. Behaviour must not change.

Today the notice list activity reaches every post through PostManager.Companion.getInstance(). It reads cached posts with getPost when binding a row and before acting on one. It pages notices with loadNotices(moimIdx, startKey, 25, …). It changes notice state with postNotice and deletes notices with deleteNotice, using the nested PostCallback interface. The list itself holds only post ids, and the field comment says contents are looked up from PostManager at bind time. Nothing here is broken. The problem is only the name: next to MoimRepository in the same package, PostManager reads as a different kind of object, though it is the same kind of cache-plus-loader.

I am doing a plain rename of the class, not something bigger. One larger option would be to fold post handling into MoimRepository, but that would mix two caches and change call signatures. Another would be to add a PostRepository facade that delegates to PostManager, but that leaves two names for one thing. Renaming keeps the Companion singleton, every method name and every nested callback type unchanged. Only the outer qualifier changes, so each Java call site updates mechanically: PostManager.Companion.getInstance() becomes PostRepository.Companion.getInstance(), and PostManager.PostCallback becomes PostRepository.PostCallback.

The details to watch are the nested types and the comments. This file uses PostsCallback and PostCallback. Other callers use ResponseCallback and ResultCallback, in the post list fragment, and OpenPostCallback and ReportResultCallback probably implement the nested interfaces too, so they need a look. Comments that name PostManager should follow, such as the postIds field comment here, the class doc in the post list fragment, the cache note in the file box and the edit-load doc in the posting activity. Otherwise they point readers at a class that no longer exists. The Kotlin file itself has to be renamed, along with its class declaration. I still need to search the whole project for any remaining PostManager references, including Kotlin callers and any reflection or ProGuard rules that name the class.

Besides this activity, the same edit goes into MoimPostListFragment for reportPost, openPostDetail, deletePost and loadPost. It also goes into MoimFileBoxFragment for getPost, loadPostDetail, openFile and saveFile, into RedbellReportListener for postRedbellPost, and into MoimPostingActivity. Further files probably reference it as well, and the compiler will flag any I miss.

For verification, the main guard is that the project compiles with no PostManager symbol left. There is no new behaviour to test. A useful check is still one that opens the notice list, loads a page, toggles a notice and deletes one. It should confirm that the same singleton cache backs getPost across screens, so a post loaded in the file box is still found by the detail screen and the notice list.